The binding classes for our layouts still get their layout and view ids from the project's own res.IdRes and res.LayoutIds holders, and their child lookups from views.ViewBindings. We want them to use the app's generated R class and the AndroidX ViewBinding helper instead. That keeps the bindings tied to the real resource ids and matches the standard view-binding setup, so there are no parallel id tables to keep in step. Behaviour should stay unchanged.

NonSwipePagerBinding inflates its layout with LayoutIds.nonSwipePager, unattached, and adds the root to the parent only when attachToParent is set. It then binds by looking up IdRes.nonSwipePager, cast to NonSwipeableViewPager, and IdRes.nonSwipeContainer, cast to LinearLayout, through views.ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block. The id constants and the lookup helper both come from custom holders and not from the generated resources. So the bindings depend on those holders carrying the same values as the resources. Switching to app.R and androidx.viewbinding.ViewBindings removes that dependency.

The change is purely mechanical. I swap the imports and replace LayoutIds.x with R.layout.x and IdRes.x with R.id.x, keeping each name. The unattached inflation, the casts and the missingId flow stay exactly as they are. I do the same in the sibling bindings: PagerBinding, IconListBinding, GridWithTitleBinding, RefreshListBinding, RefreshableListBinding and ImageRecyclerBinding. That way these bindings no longer import the old holders, and the remaining bindings probably need the same treatment. I still need to confirm that R holds every id and layout name used, since a missing one would fail to compile. A test should inflate each layout, check that every field comes back non-null, and check that bind reports the missing id when a child is absent.